Several adapters and fragments use misleading or opaque names. Examples are a constructor parameter called requireContext that is just a Context, a RequestOptions value named requestContacts, and lambda or local names like b, ks and toJson. They make the code harder to read and review. The wanted outcome is names that say what each value is, with no change in behaviour.

In CollectionSummaryStudentAdapter the constructor takes a plain Context but calls it requireContext. That borrows the name of the Fragment method and suggests a call or a non-null guarantee that the parameter doesn't carry. I'll call it context and pass that to UserPreference.getInstance in the init block. In the "Parent" branch of the role check, userPref is used with !! even though it is declared as a non-null UserPreference, so the assertion does nothing and only adds noise. I'll drop it. The null check on item.studentId stays, so a null studentId still never matches. Teachers, admins and other roles keep their current visibility.

The same cleanup goes into related files. AllStudentAdapter gets the same constructor rename, and updatePosition's holder parameter becomes rowBinding, with its doc comment to match. PracticeQuestionFragment gets descriptive names: requestOptions, isChecked, visibleQueList, message and queListJson. These are pure renames, so there is no new behaviour to test. A build, plus checking that link visibility per role is unchanged, should be enough.